When loading group announcements fails because of a network error, nothing happens: the user sees no message and the list just stays empty. The user should be told something went wrong, the same way a failed server response already shows a toast.

The presenter requests the team notices with page index 1 and page size 1000 through startTask. It passes one callback for the response and one for errors. When the response is not ok, the response callback already calls mView.showToast with the server's message. The error callback is empty, so a thrown error such as a network failure is swallowed. The screen gives no feedback, and the comment above the call even says errors are ignored.

The smallest fix that fits the existing pattern is to show a toast with e.getMessage() in the error callback and update the comment to match. I'm not adding a separate view callback, because the code has none for this case. One thing to check is that the message may be null or technical for some exceptions; a generic fallback string could be better later. A test should confirm that a failing task results in exactly one showToast call carrying the error's message.